AdvancementLazyColumnBlock is still typed as a plain Kotlin Function1. The code that uses these LazyColumn content lambdas expects the project's own single-argument function interface, h9.c_2. Because of that mismatch the block can't be passed where that interface is required. It should conform the same way the sibling content and dispatch lambdas do.

Right now AdvancementLazyColumnBlock implements Function1. Its single invoke method switches on kind: kind 0 lists a rank's rows, and kind 1 builds a list screen with two sections. The builders it feeds probably take h9.c_2, whose abstract single-argument method is i(Object). Callers such as SignOffRow are already moving away from casting to h9.c_2 to pass dateField. The sibling classes get the same treatment: RankListContent, DispatchLambda, ReportListBuilder and TrailListContent switch to h9.c_2, and NavigateAction and the other no-argument actions switch to h9.a_2.

I'll implement h9.c_2 and add i(Object) as a thin forwarder to invoke. That way the kind switch and its casts are not touched. Wrapping the instance at each call site would scatter adapters, so forwarding inside the class is better. invoke stays public, so anything still calling it directly keeps working. The @Override marker moves onto i, because invoke no longer overrides anything. A test should check that i returns the same result as invoke for both kind 0 and kind 1.